In append mode, writing NDEF to a tag first reads the existing records, and if that read fails the failure is treated as an empty tag. The write then overwrites whatever was on the tag, which silently destroys the data the user asked to keep. If the existing content cannot be read, the operation should fail and nothing should be written.

Today, `runTagOperation` handles `PendingOp.WriteNdef` with `appendMode` set by wrapping `NdefIo.readRawMessage(tag)` in `runCatching`. It turns any exception into an empty list, merges the new records onto that list with `NdefIo.mergeAppend`, and writes the result. A transient read error, such as the tag moving away mid-read, therefore becomes a full overwrite. That is exactly what append mode exists to prevent. The fix is to drop the `runCatching` so the read exception propagates like other tag failures, while a genuinely empty tag (a null message) still becomes an empty list through `orEmpty()`.

I could have kept the catch and returned a dedicated error outcome. Letting the exception surface is simpler, and it probably flows through the same error path the other ops use, though I should confirm how callers report it. The comment needs updating to say a failed read means no write. A test should make the read fail in append mode and assert that the tag's records are unchanged.